The game's end-to-end tests are fragile. They make one attempt at each step and assume it works: one stretch of circling is expected to end in a crash, one pass of apple-eating is expected to clear a world, and a game is expected to end with exactly one life lost from nine and a score of exactly one. When play is interrupted, or the worm picks up another apple while circling, the tests fail even though the game behaves correctly. The tests should keep trying until they reach the state they need, and should check scores and lives against the game's actual values rather than fixed numbers.

Today `circleUntilCrash` places a bait 12 pixels to the left of the worm's head. It plays up to 300 frames of 100 ms while `screen.state` stays 5, then asserts that the state is 13 and waits that state out. Each caller first calls `eatAnApple` once. The circling only stops when the state leaves 5. If the worm is too short to run into itself, it uses up all 300 frames. If something else takes it out of play first, the assertion on 13 fails. In both cases a retry would probably have succeeded.

I'll split the helper in two. `circle` holds the bait and plays, and makes no assertion. `crash` loops up to 5 times while the state isn't 13: it taps back into play if the state isn't 5, eats an apple so the worm grows, and circles. Only after that loop does it assert 13 and wait. A longer timeout would not help here. Once the state has left 5, more frames do nothing, and the real fix is to get back into play and try again. Eating an apple on every attempt also means a worm that was too short on the first try is longer on the next one. The limit of 5 keeps a real failure from running forever.

The world test has the same problem with apples. It calls `eatAnApple` up to 10 times, taps back in when play stops, asserts that `remaining()` is 0, and then plays until the state leaves 5, expecting 6. I'll wrap this in an outer loop of up to 5 attempts that runs until the state is 6. Each attempt taps into play if needed, eats apples only while some remain and the state is still 5, and then plays out until the state leaves 5. I'm dropping the separate check for zero remaining apples. The assertion that the state ends at 6, "WELL DONE!", is what matters, and it can only be reached by clearing the apples.

Hard-coded numbers are the other weak point. The lives test assumes lives is 9 after the first crash. Once `crash` can eat several apples and make several attempts, that is no longer safe. I'll read `lives` by reflection right after the crash, while the state is 2 ("YOU CRASHED!"). Then I'll check that after `tapUntilPlaying` the value is exactly one less. That keeps the real rule being tested, one life per crash, without fixing a starting count. Setting lives to 1 and calling `crash` should still lead to state 8 and `LoseActivity`.

In the all-you-can-eat test, the worm may eat more than one apple before it crashes. So instead of expecting 1, I'll read `screen.getLevel()` once the state is 8. I'll assert it is at least 1, since each apple is worth a point, and then require that the intent's score extra and `GameSettings.ayceTopScore[0]` both equal that value. The retro test's score check has the same weakness. There the level should only be asserted to be at least the counted score, and `retroTopScore[0]` should equal the actual level.

So the tests should pin down these things. A crash reaches state 13 and then 2 or 8. Each crash costs exactly one life when play resumes. Clearing the apples leads to state 6. The score shown, the score in the end intent and the stored top score all agree with `getLevel()`. How many attempts the tests needed to get there should not matter.